The pay center misbehaves in three ways. Tapping a pay option that the order total is too small for leaves the checked row alone but still switches the method that gets used. A confirmation reply with no boolean "data" can crash the screen. A successful UnionPay return shows an extra "支付成功！" toast on top of the server-confirmed result. Payment should follow what the user sees checked and report success only once.

In the payAdapter click listener I set current_position and payId before the guard that rejects option id 5 when bean.totalPrice/100 is below that option's goodsSubName threshold. The early return then leaves the previously checked row in place, but payId already points at the rejected option, so bt_pay acts on something the user never selected. I'll test the threshold against payDatalist.get(position).id directly and assign both fields only after the guard passes. I'll keep the guard where it is rather than just resetting the fields in the return branch. In the confirmation callback, getBoolean("data") returns a boxed value, and unboxing it throws when the key is missing or null. getBooleanValue treats that case as false, so it falls into the non-success branch.

For the UnionPay result, the success branch sets msg and calls queryPay(7). The code after the if/else chain probably toasts msg, which adds a second success toast next to the one from queryPay. Returning right after queryPay(7) leaves that toast to the server confirmation, while fail and cancel still toast their messages. The test should select row 2, then tap the below-threshold row, press pay, and assert that no activity started. It should then check that a "success" return ends with the "支付成功" toast and the activity finishing.